When a finger lifts off the view after a drag or a double tap, the view stays shrunk from the press. Only a single tap and a confirmed long press resolve the scale today. Any other release should return the view to its original size, so it never stays stuck small.

On ACTION_UP, the touch handler only acts when longPressed is set, calling onLongPressConfirmed. After that, the event goes to gestureDetectorCompat. A single tap reaches onSingleTapUp, which calls scaleDown. A drag or a double-tap release is not a single tap up, and nothing in the up path handles it. So the pressed scale probably just stays. I want every non-long-press release to call scaleOriginal unless the detector recognises it as a single tap. The trouble is that I only know whether it was a single tap after the detector has seen the event.

So I set a pending flag, restoreAfterUp, on a non-long-press up. I forward the event to the detector, and onSingleTapUp clears the flag. After the detector returns, I check the flag, clear it, and call scaleOriginal if it is still set. This is more reliable than guessing tap-ness from the x1/y1 coordinates myself, because the detector's own classification decides. A test should check three things: a drag and release ends at the original scale, a double-tap release does the same, and a single tap still ends in scaleDown without a following restore.